The presentation models, including the picker create-order screen, reach their states, actions and controls through one-letter accessors such as f(), b(), h(), i(), k() and e(). Nobody can tell from a call site whether it reads a stream, the current value, a value that may be missing, a has-value check or an input consumer. Comments even have to explain what addressState.k() means. Call sites should use descriptive names for each of these, so the code says what it means. Screen behaviour must stay exactly the same.

Today this presentation model mixes several meanings behind opaque names. On a State, f() gives the stream of values, h() the current value, i() the current value or null, and k() whether a value has been set. On progressState, e() hands back something that accepts new values. On an Action, b() is the stream of dispatched items. The logic itself is sound. canOrderFlow combines the agreement flag, the address and the picker validation. Pay clicks are filtered on the agreement being checked. The address summary is rebuilt from the four field controls. onUserInfoLoaded returns early when addressState already holds a value. But every reader has to decode the letters first, and the comment above that early return had to spell out what k() meant.

I want each accessor replaced by a name that states its meaning: observable for the streams on states and actions, value for the current value, valueOrNull for the nullable read, hasValue() for the presence check, and consumer for the progress input. I am renaming the call sites directly. I am not layering extension aliases over the old letters, because that would leave two vocabularies in the codebase. The same substitution applies in the other presentation models that use these types, such as ConsolidatedDeliveryPm, MyBonusC2CProfPm and SelectRecipientPm. Other screens probably need the same sweep too, so I need to search the project for any remaining letter accessors on these types.

The main risk is telling the two nullability flavours apart. Every h() becomes value and every i() becomes valueOrNull, never the other way round. sendAddressResult must still send an empty string when no address exists. onPaymentMethodsLoaded must still fall back to BigDecimal.ZERO while pickerValidationState has no value, and must still keep a null selection when paymentButtonState is empty. requestOrderCreation reads phone, address and guid through value, just as it read them through h() before. If value throws on an empty state, as h() probably did, that behaviour is unchanged.

I also have to keep the scope narrow. agreementCheck.e() and the n() on the address field controls are accessors on the control types, not on State. They stay as they are, and only the state they return gets renamed accessors. progressState.e() is the only e() that becomes consumer. Renaming every e() by hand would break the agreement check. The binding helpers W0, P1, A1 and the command V0 are a separate concern, and I leave them alone. The comment above the early return in onUserInfoLoaded needs updating to hasValue(), so that it still matches the code.

Nothing about ordering or threading changes. combineLatest still waits for all three sources. The flatMap over pickerValidationState still re-emits the loaded payments on each validation change. withLatestFrom still reads the latest guid, and blank guids are still dropped. doOnSubscribe and doFinally still switch progress on and off around both requests.

For tests I want to pin the behaviour that depends on the nullable-versus-required distinction. Pay clicks should be ignored while the agreement is unchecked. sendAddressResult should emit "" before any address is set. The button cost should read zero until validation arrives, then the validated price. onUserInfoLoaded should not overwrite an address that is already present. The summary should not re-emit when the combined text is unchanged. If these tests pass before and after, the rename has kept the behaviour.